Hilt fragments and activities still get their default ViewModel factory from Hilt's internal DefaultViewModelFactories class. That class is meant to be internal to Hilt, so the app is tied to a library detail. The wrap should go through the app's own factory helper, which reads the entry points this DI graph implements. The wrapping behavior should stay the same.

Today HeadToHeadLogFragmentBase overrides getDefaultViewModelProviderFactory. It wraps super's factory by calling DefaultViewModelFactories.getFragmentFactory, which comes from Hilt's internal lifecycle package. The same call appears in GroupBattleInfoFragmentBase, BaseHiltFragment and BattleFinalHiltFragment. The activity form, getActivityFactory, appears in PvpBaseActivity. The helper d_2 also just forwards to DefaultViewModelFactories. The app already has app.viewmodel.HiltViewModelFactories, which exposes createForFragment and createForActivity and reads the app's own entry points. So I route every call site through it rather than through Hilt's internal class.

A thinner option is to have each base class call d_2.b. I prefer the direct app.viewmodel call: d_2 is itself being repointed to HiltViewModelFactories, so calling it would add a hop for nothing. Once nothing uses the DefaultViewModelFactories import, I drop it.

The method stays final, the delegate is still super's factory, and the explanatory comment stays. I should still search for other callers of DefaultViewModelFactories among the files I haven't touched. A test should check that a @HiltViewModel is created through Hilt in this fragment, and that a plain ViewModel still falls back to the delegate factory.